On the move-order outbound detail screen, a refresh whose server reply parses to no order wipes out the order currently held on screen, and showData then works with a null order. When the reply carries no order, the existing order should be kept.

Right now, a successful reply is parsed straight into the order field. If fastjson returns null, for example because the data is empty, order becomes null. listOrder is still cleared, and nothing gets added back because of the null check. Then handler message 3 fires, and showData probably reads the status and header fields from a null order. That either crashes or shows an empty header. The null check already guards the list refill, but it runs after the assignment, so it is too late to protect the field.

The fix is to parse into a local tmpOrder and assign order only when tmpOrder is non-null. I considered returning early on null, but I'd rather keep the current flow so the list still clears and the handler still runs. listOrder has to stay the same instance, because the adapter holds it. It is changed only in place. One thing to test: a successful reply with empty or unparseable data should leave order non-null and unchanged, and it should not crash.